The camera control screen's click and record handlers carry a lot of dead and throwaway code. There are unused locals, such as a preview size read in the thumbnail callback and milliseconds and hours in the time formatter that are computed and then dropped. There are numbered one-shot variables (`handler1`, `handler2`, `handler4`, `intent2`, `date2`, `dates2`) that exist only to be used once. This makes the handlers hard to read and triggers lint warnings. Clean it up so the code says what it does, with no change to behaviour: file names, delays and navigation must stay exactly as they are.

The activity handles record, photo, camera switching, reset, speed and navigation clicks. Most of these follow one pattern: disable a button, build a Runnable, put a `new Handler()` into a numbered local, then call `postDelayed` on it with 1000 or 3000 ms. The navigation cases also put an Intent into `intent` or `intent2` just to pass it to `startActivity`. The record branch makes a `Date date2`, formats it into `dates2`, and uses that string for both the `.jpg` thumbnail path and the `.mp4` `videoFileName`. The take_photo case does the same with `date` and `dates`.

Some values are never used. Inside the record thumbnail's `onPictureTaken`, `camera.getParameters().getPreviewSize()` is stored in `p` and then ignored. That call also does a little work on every capture. In `lgformatTime`, `ms` and `hh` are computed but never read. The output comes from `ss` and `mm` only, with minutes allowed to grow past 59, as the doc comment describes. So those two locals are just noise.

I'll do this by inlining rather than extracting a helper. I could write a small `postDelayed(Runnable, long)` helper or a shared Handler field. But a field would change which Looper the Handler binds to, and would hold Runnables across calls. It would also be a design change, not a cleanup. Writing `new Handler().postDelayed(runnable, delay)` keeps the same runtime objects: a fresh Handler on the current thread each time. Only the name goes away. Likewise `startActivity(new Intent(this, FilesActivity.class))` is exactly what the two-line form did. The delays (1000 everywhere except the reset path's 3000) stay literally the same.

For the timestamp, I'll rename `dates2` to `dates` and fold the `new Date()` into the `format` call. I need to check scoping. The take_photo case also declares `String dates`, and Java switch cases share one block scope. That matters for whichever case sits in the same switch. The record code lives in a different block near line 451, which looks like a separate method or listener from the `onClick` switch holding take_photo. Still, I must make sure the two `dates` declarations don't end up in the same scope, or it won't compile. The important thing to keep is that the thumbnail and the video use the same string, formatted once. Formatting twice could cross a second boundary and break the name pairing that the comment relies on. So `dates` must stay a single local used for both paths, not two inline format calls.

Other edge cases: removing `getPreviewSize()` must not change the order of `saveImage` and `startPreview`. Both stay as they are. `lgformatTime` keeps `ss` as `mtime / 1000 % 60` and `mm` as `mtime / 60000` with no hour wrap, so output like "62:05" is unchanged. The takeoff and landing Runnables that reset `Data7_6takeoff` and `Data8_3landing` after 1000 ms get the same Handler inlining. They live in separate methods, so reusing the names `runnable4` and `runnable5` there is fine.

To pin this down, a unit test on `lgformatTime` should check a few values: 0 gives "00:00", 65000 gives "01:05", 3725000 gives "62:05", and a value at 100 minutes or more gives three-digit minutes. This shows that dropping `ms` and `hh` changed nothing. Beyond that, a build with no new warnings, plus a manual check that recording produces matching `REC<ts>.jpg` and `REC<ts>.mp4`, that buttons re-enable after their delays, and that both navigation buttons open FilesActivity with the slide animation, covers the rest.